The subscriptions list content no longer matches the reworked subscription card and UI model. It still passes the old per-field arguments (formula, iris, communication number, status and so on) and builds its own click lambdas from the subscription id. The list should render each subscription from the current model fields: tab, title, hint, price, discount, credits, options, credit card and the two buttons. Its card, primary and secondary clicks should go through the shared subscription action helpers, so every screen reports the same identifier and action. The content should also take a plain list and be usable within the module, not only inside its file.

Today `SubscriptionListContent` is private and holds a `State<List<SubscriptionsUiModel>>`. It reads `.value` inside `addItems` and then calls the lowercase `subscriptionComposable` with a long list of fields: `formula`, `iris`, `communicationNumber`, `cta`, `infos`, `status` and the two process actions. It wraps `onSubscriptionClick`, `onProcessAction` and `onSecondaryAction` itself, keyed on `subscription.id`. The model has been reshaped elsewhere. The action helpers now use `offerId` and `primaryButton?.action` / `secondaryButton?.action`, and the card composable is `SubscriptionComposable` with a different parameter set. So this call site is the part that is out of step.

I will pass the new fields one by one. `title`, `hint`, `price` and `options` map by name. `discountPrice`, `credit` and `userCredit` go into `option1`, `option2` and `option3`. `creditCardUiModel` goes to `creditCardUi`, and `primaryButton` and `secondaryButton` go to the two action slots. For the callbacks I will use `subscriptionSelectIdAction`, `subscriptionPrimaryAction` and `subscriptionSecondaryAction` rather than inline lambdas. That keeps the choice of id and action in one place, matching the fragment and the other callers. I am dropping the `State` wrapper in favour of a plain list. Reading state is then the caller's job, which is the usual Compose shape, and the class is easier to build in a test. Making it internal supports that too. Every place that constructs it must now pass the list value rather than the state, and still needs a look.

Some behaviour stays the same. The `subscription_$index` test tags still follow list position. The spacer still depends on the caller's `lastIndex`, not on the list size, and the padding chain is unchanged. One thing needs care. The primary and secondary helpers throw a NullPointerException when invoked, not when built, if the button or its action is null. Rendering a card with a missing button will not crash, but a click would. I need to check how `SubscriptionComposable` handles a null `primaryAction` or `secondaryAction` before relying on this.

A test should render a few subscriptions and assert the tags `subscription_0`, `subscription_1` and so on. It should click the credit card, primary and secondary targets and check that the callbacks receive `offerId` with the button's action. It should also check that the spacer lands on the item at `lastIndex`.